Splash ad classes keep a duplicate copy of the constructor context in a separate `context2` field. Every splash implementation reads it instead of the `context` that the parent presenter already holds. Remove the duplicate so all splash ads use the single inherited context, with behaviour unchanged.

Right now `BaseSplashAd` declares `protected Context context2` and sets it to the constructor's `context` right after calling `super(context, ...)`. In the Sigmob splash, `onPrepare` uses `context2` for the application context passed to `i.a().a(...)` and for the `(Activity)` cast when it builds `a_2`. The QQ, Baidu, Toutiao and native splash classes do the same. Keeping two fields for one value is redundant, and they could drift apart if either is ever reassigned. I assume `AdPresenter` stores the context as `context` and subclasses can reach it, but I still need to check that field's visibility and that nothing else reassigns it.

I'll drop `context2` entirely rather than keep it as an alias, and change every reader to `context`. Each splash subclass has to change together, or the build breaks. A test should confirm that each splash type still receives the same Activity, and that the Sigmob init still gets that Activity's application context.